Several screens still wrap every `findViewById` call in an explicit cast to the target view type. In the purchase screen this covers the banner, help text, list, footer layout, payment-method popup text and popup recycler view. The same pattern appears in the connect screen and the main activity. `findViewById` already returns the type the caller asks for, so these casts are noise and the IDE flags them as redundant. The cleanup should remove them, along with any imports they leave unused, without changing how any screen behaves.

In `BuyFragment`, `onCreateView` looks up `ivBannerImg`, `mPayHelp` and `mListView` with explicit casts to `PaintView`, `TextView` and `ListView`. `initView` does the same for `rl_faka` with `RelativeLayout`, and `initPopupWindow` for `tv_pay_ext_info` with `TextView`. One branch of the large state-driven switch also casts the popup's `recycler_view` lookup to `RecyclerView`. All of these are plain assignments, so the compiler can infer the generic return type of `findViewById` from the target variable or field. The casts add nothing.

I want to drop the casts and not change the declared types of the fields, because those types are what the rest of the class relies on. Removing a cast does not change runtime behaviour. The compiler still inserts a type check on the assignment, so a layout mismatch would still fail in the same place. A null result still comes through as null. The existing comment on the recycler-view branch still holds: a popup without `recycler_view` yields null, and the later cases that use `view` would throw. That risk exists either way and is separate from this cleanup, so I leave the comment as it is.

Each file has to be handled on its own. `ConnectFragment` casts `holder.rl_mar` to `RelativeLayout`, and after that cast goes its `RelativeLayout` import is unused, so the import should be removed. `MainActivity` casts `container`, `mainTab` and `vp`. In `BuyFragment`, the types `PaintView`, `TextView`, `ListView`, `RelativeLayout` and `RecyclerView` are probably still named by field or local declarations, so their imports likely stay. I still need to check each one, and the build or lint will tell me. This also depends on the generic `findViewById` signature being available at the project's compile SDK. That is almost certainly already the case, since other lines in `ConnectFragment` already assign without casts.

This adds no new logic to test. The project must still compile. The screens should inflate exactly as before: the banner, help link, list with footer, and payment popup on the purchase screen, the tabs and pager in the main activity, and the connect card. The redundant-cast lint warnings for these lines should be gone.